The generated binding classes name the third parameter of their static inflate method "z". That tells nobody it controls whether the inflated view is added to the parent, and the Javadoc has to refer to it as "z" too. The parameter should have a name that describes what it does, with doc comments to match.

Right now IconTextItemBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It inflates R.layout.icon_text_item with attachToRoot false, calls viewGroup.addView when z is true, and then passes the new view to bind. The Javadoc says "A true z with a null parent throws", which reads badly. The same pattern repeats across the sibling bindings: SearchBarBinding, MessageBinding, LabelCardBinding, CalendarScreenBinding and others. I'm renaming the parameter to attachToParent in all of them so the convention stays uniform. I'm not using attachToRoot, which would echo LayoutInflater, because the inner call always passes false and reusing that name could suggest the flag is simply forwarded.

Wherever a Javadoc mentions "z", it has to change in the same step. Behaviour stays identical: the parameter is positional, so Java callers need no edits. A null viewGroup with the flag true still throws at addView, as the comment says. The only possible test is compilation. Other files probably need the same rename, and I still need to check them.